The AR category detail screen calls its libraries through short, unclear names: the immersion bar setup, the lifecycle scope, the coroutine launch, the pull-to-refresh settings, and the resource class all go through identifiers that say nothing about what they do. The refresh listener is even set by writing straight into a field. Neighbouring screens are moving to the libraries' public, named APIs, and this screen should do the same. It should keep its current behaviour: the same status bar look, load-more off, pull-to-refresh wired up, and the first load starting right away.

Right now `onCreate` in `ArCategoryDetailActivity` does four things through opaque calls. It configures the status bar with `j_2.n(this)` followed by `c()`, `l()`, `g()`, `e()`. It inflates and looks up views through `R.layout` and `R.id`. It turns off load-more with `x(false)` and installs the refresh callback by assigning to the field `m0`. It starts the first load with `a_2.U(x_2.i(this), k0_2.b, new ArCategoryLoadCoroutine(this, null), 2)`. None of these names tell a reader what happens. They also tie this screen to identifiers that the other screens in the same group are dropping.

For the immersion bar I want the public builder: `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, and `init()` last. I am matching the four old calls one-to-one in the same order, which is the mapping the sibling activities use. Keeping `init()` last matters, because the settings only apply when it runs. For resources I switch to `R$id` and `R$layout`, the form the other screens import, so the project stays consistent. The lookup chain does not change otherwise. `id` still holds the view being looked up, so the existing exception path still names the first missing child. I am leaving `KotlinSupport.findChildViewById` in place here, even though other screens call `ViewBindings.findChildViewById`. Moving this screen over is a separate decision and needs a look on its own.

On the refresh layout, `setEnableLoadMore(false)` expresses the old `x(false)`. `setOnRefreshListener(new RefreshCallback(this, 24))` replaces the raw `m0` assignment. Going through the setter is better than poking the field: the layout may do bookkeeping in the setter that a direct write skips. The callback and its argument stay exactly as they are.

The coroutine launch is the part that needs the most care. I read the old call as launch on the lifecycle scope, with `k0_2.b` as the dispatcher and the trailing `2` probably being the default mask for the start parameter. So the new call is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, with `CoroutineStart.DEFAULT` passed explicitly so no mask is needed. That `k0_2.b` is the IO dispatcher is an inference, and I should confirm it before relying on it. If the load touches views, it has to switch back to the main thread itself. Instead of constructing `ArCategoryLoadCoroutine` directly, the block becomes a lambda that calls `ArCategoryLoadCoroutineKt.loadArCategories(this, continuation)`. That function has to exist as a suspend entry point taking the activity. Creating it, and deciding what happens to the old `ArCategoryLoadCoroutine` class, are changes outside this file that still need a look.

The behaviour I must keep: the first load fires as soon as the screen is created, without waiting for a pull, and it stays bound to the activity's lifecycle scope, so it is cancelled when the activity is destroyed. The inflated root must still be a `ConstraintLayout`, since it is cast to one when the binding is built. A null from any lookup must still fall through to the exception.

A test should launch the activity and check a few things. The title text should come from the intent, the adapter should be attached to `rvList`, load-more should be disabled, and a pull should reach `RefreshCallback`. The initial load should run without any user gesture. It would also be worth checking that the status bar still uses dark font over a transparent background, and that a layout missing one of the required ids fails with that id named.